Event codes on the event bus are raw integers such as 2568, 2566 and 2567, repeated across many fragments. Nothing records what each number means, and a mistyped number silently breaks a refresh. Each code should have a single shared, readable definition that every sender and listener uses.

Right now RefundFragment posts the literal 2568 through EventBusUtil.post after a successful refund response, then calls activity.onBackPressed(). The only thing that ties that number to the listeners is a comment. The same 2568 is checked in OrderDetailFragment, both OrderConfirmFragment variants, OrderListFragment, ShoppingCartFragment and ProductDetailFragment3. It is also sent from OrderDetailFragment, AppraiseFragment and RefundFragment3. Those senders go through other helpers, sendEvent and EventPoster.post. The other numbers, 2565, 2566, 2567 and 2569, are scattered the same way. A typo in any one place compiles cleanly and just drops the refresh.

I'm putting named constants in a CODE class under the bean package and replacing each literal with its name. For this file that is CODE.ORDER_REFRESH. The values have to stay numerically identical, so behaviour does not change. I could use an enum instead, but that would mean changing the int-based EventCenter API and every handler, and this is meant to be a rename only. Code 2599, which ProductDetailFragment3 handles, still needs checking so it gets a constant too. There isn't much to test beyond checking that each constant equals the old literal.